TestUtils.match takes an ignoreCase argument, but the line matching ignores it, so a case-insensitive search misses lines that differ only in letter case. The flag should be honoured. Tests that check output files case-insensitively can then rely on it and get correct results.

Right now match reads the file line by line and tests each line with String.matches(pattern). That call is always case-sensitive, and the ignoreCase parameter has no effect on it. So asking for "Y = \d" against a line "y = 2" fails whatever flag is passed. The simplest fix is to compile the pattern once before the loop with java.util.regex.Pattern. I pass CASE_INSENSITIVE when ignoreCase is true and no flags otherwise, then use p.matcher(l).matches() for each line. That keeps the whole-line semantics of String.matches, so existing callers that pass false behave as before. It also avoids recompiling the regex for every line, which String.matches does internally. CASE_INSENSITIVE alone only folds US-ASCII case, which is probably fine for these files. An invalid pattern now fails before any line is read rather than on the first line. I still need to check how the catch around this code treats that exception. The harness test should pin down both directions: an upper-case pattern matches a lower-case line with ignoreCase true and does not match with false.